SliderRenderer still takes and stores its content as the old media item type, while other composable holders, such as the settings header, track progress, speed selector and settings list entries, now work with the newer media item class. I want the slider renderer to accept and carry the same media item type as those components, so that content can be passed through without a mismatch or cast.

SliderRenderer currently declares its `content` field, the matching constructor parameter, and the local copy read in `invoke` as `MediaItem2`. When `variant` is non-zero, that local picks up `this.content` before the composer path runs. Related holders such as SettingsHeaderContent, TrackProgressComposable, SpeedSelectorContent and SettingsContent4 are moving their item fields to `MediaItem6`. SettingsContent4 also casts `source.getItem(index)` to that type. If SliderRenderer stays on `MediaItem2`, callers that now hold a `MediaItem6` cannot pass it in.

The fix is a straight retype of the field, the constructor parameter and the local to `MediaItem6`. I am not adding an adapter or keeping both types, because every neighbouring class settles on the single new type. Parameter order stays as it is, including the documented quirk that `variant` is passed last but stored first. The places that construct SliderRenderer probably need their arguments updated, and any member the body reads from `content` has to exist on the new type. I still need to check that. A compile of all call sites, plus a test that the stored content is the same instance passed in, should pin this down.